On the registration verification screen, once the countdown runs out, the button changes to "resend". Tapping it puts the button back into finish mode but never asks for a new SMS code, and the timer does not restart. The user is left waiting for a code that never comes and cannot finish registering. Tapping resend should request a fresh code, restart the countdown, and let the new code complete sign-up.

In RegisterCodeFragment's click handler, the branch that runs when btnFinish reads resend_str only resets the UI. It shows lilCountDown again, sets the gray background and white text, and relabels the button finish_register_str. Its own comment says it does not restart the timer and that reSend does. Nothing in that branch sends a request, so no new code is issued and the countdown stays spent. The simplest fix that fits the existing flow is to have the branch ask the hosting RegisterActivity to send the code again, through gotoRegisterActivity. That is probably the same path the Next button uses, and once it succeeds it leads to reSend, which restarts the timer. I guard the call with an instanceof check so the fragment keeps working if some other activity hosts it. I also update the comment to describe what the branch now does.

The test in AccountScreensTest needs to pin down the full cycle. It registers a fresh number and waits for "(59s)". It then advances the main looper 60 seconds with ShadowLooper and checks that the button reads resend_str. After tapping resend, the countdown should show "(59s)" again, and entering the server's current SMS code should reach MainActivity.